In two folder-listing response handlers in the HTTP utilities class, the local array that holds the "dirs" entries of the server response is named `drives`. That name misleads anyone reading or changing the listing code, because these entries are directories and not drives. The variable should carry a name that matches the JSON key and what it holds. Behaviour must stay exactly the same.

Both handlers read `c.getJSONArray("dirs")` into a variable called `drives` and `c.getJSONArray("files")` into `files`. They then walk `drives` and build a `MyListItem` with `setType(0)` for each entry. The code works, but the name suggests a list of drives. That makes it easy to mix up with any code that really deals with drives. It also hides the plain link to the "dirs" key. I want to rename the variable to `dirs`, so the pair reads as dirs and files, the same as the response keys.

This is a pure rename local to each try block. I change the declaration, the assignment, the `length()` checks, the loop bound and the `getJSONObject(i)` calls in both places, and nothing else. The two handlers are copies of each other, so I keep them in step. Merging them into a shared helper would be a bigger change than this clean-up needs. The loop logic, the empty-array guard, the item type and the swallowed-exception behaviour described in the nearby comment all stay as they are. No new test is needed. The existing listing behaviour should come out identical, and a compile check is enough to confirm I missed no reference.